The CSJ (TTAd) controllers identify their platform with a bare literal 1 when reporting load errors through mEvent.onError and when logging shows through UELogger. The number carries no meaning at the call site and is repeated across every ad format. We want these reports to use one shared, named platform identifier, so the value is defined in one place and cannot drift between controllers.

In TTRewardController the RewardVideoAdListener.onError callback passes 1 as the platform argument to mEvent.onError. The onAdShow callback passes 1 to UELogger.shownPlatform. The same magic number appears in the interstitial, stream, draw-stream, full-video, splash and banner controllers. Some of those also pass it to UELogger.platformErrorMsg or use it for the 8100 "Internal Error" path. A comment in the stream controller already has to explain that 1 is the platform index. That shows the literal isn't self-describing. If it ever changed, a controller could easily be missed.

I'll reference a named C_PLATFORM constant on the shared Constants object in every CSJ controller, importing com.brabevel.yesdk.comm.Constants in each. That constant probably needs to be added or checked, and it must still equal 1 so that error and show reporting behave exactly as before. Other platforms' controllers probably deserve the same treatment, which still needs a look. A test should pin down that onError and shownPlatform still receive the value 1 for CSJ.